The stream network transform breaks in two ways when it traces streams upstream. A stream that reaches the first or the last column of the raster fails: the neighbour checks index outside the row, or skip a neighbour that is really there. Very long streams, such as one running hundreds of thousands of pixels across a large elevation model, also fail, because tracing runs out of stack. Both cases should produce the correct polylines: streams that run into the side columns, and streams millions of pixels long, without errors. This matters because real watersheds often touch the raster edge and large rasters are common.

In FindReaches, the checks on the left and right neighbours are swapped. The test that reads column MaxX + 1, looking for a neighbour with direction 6, is guarded by MaxX > 0. The test that reads MaxX - 1, looking for direction 2, is guarded by MaxX + 1 < WidthInPixels. At the last column the first test indexes past the end of the row. At column 0 the second test reads index -1, and the right neighbour is never considered. The fix is to give each access the guard that matches its own index.

The deeper problem is that FindReaches recurses once per traced pixel, so stack depth grows with the length of the stream. Turning it into an explicit loop with a work stack would be the cleaner fix. However, the function carries several pieces of state through the recursion: RidgeDepth, the Xs and Ys arrays, and the returned NumPixels. Rewriting it risks changing which branches are emitted as edges. I would rather keep its logic untouched and run the call on a dedicated thread with a 1 GB stack, using the Thread constructor that takes a stack size, and wrap the call in a FutureTask so the caller blocks on get(). The lambda needs effectively final copies of MaxX, MaxY and NumPixels. An ExecutionException should be unwrapped so the original exception reaches callers. This probably relies on the enclosing method already declaring throws Exception, which I should check, along with InterruptedException from get(). One caveat is that the stack size is only a hint the JVM may ignore on some platforms.

Tests should build a 3-row raster pair whose middle row holds the accumulations and directions. The first case traces one stream into column 0 and another into the last column. It should assert two features, with bounds reaching 0.5 and 4.5. The second case is a single stream in a raster 200000 pixels wide, every pixel but the first flowing in direction 6. It should come back as one feature whose XMax matches the far end, with no StackOverflowError.